The enemy sprite class is hard to read and easy to misuse. A private helper called startState only plays an animation and never touches the state machine, yet it sits beside setState. The flag behind isFinished is called finished2, which is easily mixed up with the animation's own finished flag. The per-frame step is called updateState2. fire names its argument level, but the value is passed on as a damage source. The health-bar drawing also computes the same left edge twice. I want the names to say what each piece does, with no change in behaviour.

Right now Enemy drives its behaviour through a switch on state. The comment above it describes state 0 and 1 as walking, 2 as hit stun, 3 as attacking once the animation ends, 4 as dying and 5 as waiting between attacks. Animation changes go through a private helper, startState(anim), which only calls setAnimation(anim, 1). That name is wrong. setState(n) is the method that changes the logical state, and startState(n) is usually called right beside it, sometimes with a different number. damage() calls setState(2) and then startState(2), and the death branch calls startState(3/4/5) and then setState(4). A reader easily assumes the numbers belong to the same space when one is a state and the other an animation index.

The other names cause the same kind of trouble. In the dying case the class checks the inherited-looking finished flag, meaning the death animation has reached its end, and then sets finished2. isFinished() returns finished2, not finished, and nothing in the name explains that difference. updateState() calls computeScale, then updateState2, then updateAnimation, and "updateState2" says nothing about its job, which is to advance the state machine by one tick. In fire(int level) the argument goes straight into damage(-2, level) and effects.dispatchDrag. Inside damage the matching parameter is the one compared with source >= 11 to choose the death animation, so it is a weapon or damage source and not a level.

So I rename these: startState becomes playAnim, finished2 becomes done, updateState2 becomes advance, and fire's parameter becomes source. I keep isFinished() as it is, because it is public and other code probably calls it when deciding whether to remove the enemy. Renaming that method would spread the change for no gain. I also don't fold the animation call into setState, although the paired calls make that tempting. The order and the numbers differ between call sites: hit stun pairs state 2 with animation 2, while death pairs state 4 with animation 3, 4 or 5, and the entry actions in setState already play their own animations. Merging them would change behaviour, and this cleanup must not do that.

In the health-bar drawing, clipX2 is computed with exactly the same expression as clipX, hitBoxes[0][0] - width / 2, and is used only as the offset for the right edge of the clip rectangle. Using clipX in both places gives the same rectangle, so the bar still shows width * hp / maxHp of the image starting at the left edge. Nothing else in that block changes.

All the renamed members except fire are private, so no callers outside the class need updating, and fire's signature keeps its type. The sibling sprite classes, HitTarget, Sprite and Creature, have the same kind of vague parameter and local names. They should get the same pass so the code base reads consistently, but the Enemy change stands alone. I should check that no other code reaches finished2 or updateState2 by reflection or through a subclass. That seems unlikely given that they are private.

Since the aim is zero behaviour change, tests should pin down the existing behaviour. After a lethal hit, isFinished() stays false until the death animation completes and then becomes true. A source of 11 or more picks animation 4, a lower source picks 3, and damage type -1 picks 5 and counts a headshot. A non-lethal hit enters state 2 with animation 2. fire does nothing unless the enemy is selected. The health-bar clip width stays proportional to hp over maxHp.